The letter and answer view arrays in the level screens, Level16 among them, are static, so every instance of a screen shares them. If a second copy of a level is created, the first copy's arrays end up pointing at views from the other layout. Each screen should keep its own views, so that taps and answer checks always act on the layout that screen shows.

Right now letterView and answerView in Level16 are private static final arrays. setupVariables fills them in onCreate, so whichever instance ran it last owns their contents. If an activity gets recreated, or two copies of the level are on the back stack, the older instance reads and writes TextViews from a different layout. The static arrays also keep views, and through them an Activity, alive after that Activity is destroyed. The simplest fix is to remove static and make them ordinary final instance fields. Their size comes from the static id arrays, so allocating them per instance still works. I'm leaving the static id arrays and the placeholder string arrays as they are, since they don't hold views.

The same pattern shows up in the other level classes, so each one gets the same change and a similar comment. I should check that no static method uses these arrays, because that would stop compiling. A test should create two instances and confirm each one's arrays hold only its own views.